Tapping the follow checkbox on a user's domain page flips it straight away, even with no network or when the server rejects the request. The checkbox then shows a follow state that is not true. It should change only once the server confirms the request.

Right now the onClick handler passes cb_focus.isChecked() to toggle(). By the time onClick runs, the CheckBox has already flipped itself, so that value is the state the user asked for. toggle() uses it correctly: false sends UnFocusCircleMemberVO, otherwise it sends the follow request. The problem is the view. Nothing puts the checkbox back when there is no network, or when the reply carries a desc and a non-"0" result. Only the success branch calls setChecked(true) and sets the text to "取消".

I'll read the requested state first, then revert the checkbox to !focus, then call toggle(focus) with the requested state. This covers every failure path at once. The other option is to reset the checkbox in each error branch, the no-network toast and any request-failure callback, which spreads the fix around and is easy to miss. The comments in toggle() and the success branch need new wording: focus is now "what the tap asked for", and on failure the checkbox keeps its previous state. The unfocus success branch probably already sets the checkbox to unchecked, but that still needs a look. Tests should check three cases: with no network the checkbox stays as it was, on a failure reply it keeps its old state, and on success it ends in the requested state.